The image helper `ImageLoader2` has a vague, versioned name. It does not say that it supplies Glide request options. Call sites such as the collocations scroll adapter should use a helper whose name states its purpose, so readers can find and understand the image-loading presets more easily.

Today the adapter loads each collocation thumbnail with `Glide.with(context).asBitmap().load(imgUrl).apply(ImageLoader2.placeholderOptions())`. That call runs only when `Util.isOnMainThread()` is true. The name `ImageLoader2` hints at a second loader but says nothing about what it holds. What it holds is a set of Glide `RequestOptions` presets: `placeholderOptions`, `baseOptions` and `defaultRequestOptions`. I want to rename the class to `GlideLoader` and keep the method names as they are. That way each call site changes only its import and class qualifier, and the options stay the same, so the placeholder behaviour should not change. I'm choosing a rename over adding a wrapper or a deprecated alias so that two names don't linger.

Because this is a rename, every importer has to move together or the build breaks. That includes the other adapters, view holders and fragments, some of which chain `.transform(new RoundedCorners(...))` or `.placeholder(...)` onto the presets. I should search the project for any remaining `ImageLoader2` reference. There is no logic to test. A successful compile, plus a quick check that thumbnails still show placeholders, is enough.